In the Coin2 entity, the body/fixture setup and the draw code use opaque single-letter field names: bodyDef.a, a_2.a_3, fixtureDef.a and .e, getPosition().c and .d, and game.gameplay.i. This makes it hard to tell what the code does. Coin2 should refer to these by readable names, the same way the other entity classes do, so the coin logic can be read and maintained. Its behaviour must not change.

Today Coin2 builds a static body from a_2, sets its type through bodyDef.a = a_2.a_3.StaticBody, and attaches a circle fixture whose shape goes into fixtureDef.a and whose sensor flag goes into fixtureDef.e. The draw code pulls its frame from game.gameplay.i and offsets by getPosition().c and .d. Those names say nothing. The same fields are being given readable names across the entity package: BodyDef.BodyType, fixtureDef.shape and isSensor, position x and y. The gameplay assets get descriptive names too, such as portal, boxMillPin and pondFrames. For Coin2, the spinning coin animation becomes seedAnimation.

I'll switch Coin2 to those names and import BodyDef for the BodyType reference. Bridge and Portal use the qualified BodyDef.BodyType, while Hoop and Magnet import BodyType directly; I'll follow the Bridge/Portal form. Other single-letter members in this file, such as bodyDef.b, shape.a and body.a, I leave as they are for now, so the change stays small. The body stays static, the fixture stays a sensor with radius / 2, and the sprite keeps its 2*radius size. Nothing should behave differently. The main check is that the project compiles, that coins still render spinning and centred on the body, and that overlaps with the sensor are still detected. It's also worth confirming that seedAnimation is really the same animation that i held.